The public method in AppliedActivitiesUtil that reports whether an activity has already been applied for has a misspelled name, "checkAppliedActivitiy". Callers and tests have to repeat the typo. The method should carry the correct spelling so the API reads cleanly and is easy to find.

The method takes an activityId and queries the stored applied activities. It builds a selection on AppliedActivities.ACTIVITY_ID with the id bound as a string, and returns true if a row is already there. Inside the class, the insert path calls it first so that a second insert of the same primary key is never attempted. The only problem is the stray "i" in the name. I am renaming it outright rather than adding a correctly spelled wrapper and keeping the old name deprecated. This is probably internal app code, so a lingering alias would only keep the typo alive.

Because the method is public, every caller has to be updated at the same time. That means the internal call in the insert path, the check in ActivityDetailsPage after a 1000 result, and the assertion in DetailsTest. I should search the project for any other references before building. Behaviour stays identical. The existing DetailsTest assertion, which expects the activity to be recorded as applied after confirming, already pins that down under the new name.